In a mixed pack, the scanned labels belong to several work orders. When the pack is scanned, each work order should be handled with only its own labels. Today, the context for each order after the current one is built on the same label table as the current order. That table is cleared and refilled on every pass, so the labels for the orders get mixed up. A context with no cur_lbs at all also fails at the start of the scan. The goal is for each order in a mixed pack to see exactly its own labels, and for a missing label list to be tolerated.

In the mixed-pack loop, each other work order gets a new context, but its cur_lbs points to curLbDataTable. That is the same object the current order and the earlier entries use, and it is cleared and refilled with that order's mesMoLbList every pass. Any context kept from an earlier pass, and the current order's own cur_lbs, therefore ends up holding the last order's labels. The fix is to give each order its own new DataTable filled from entry.getValue(). I choose this over cloning afterwards or rebuilding curLbDataTable, because fresh tables mean no context shares state with another. curLbDataTable is then no longer changed in this loop, so the current order keeps its own list.

At the top of the method, curLbs is read with getObject and then isNotEmpty is called on it straight away. When the context has no cur_lbs, that call probably throws. I check with exists first and skip building the lb_code-to-date map when the table is null or empty. That matches the current behaviour for an empty table. Where an lb_code appears twice, the later row still wins.

Separately, in the branch that finds exactly one matching label row for the bs_mo, only mesMoLb is set. moCode keeps whatever it held before, while the else branch sets it from temp. I also set moCode from that single row so it always matches the chosen label.

The test builds a pack for MO1 with labels LB-A, LB-B and LB-C, one per order across MO1, MO2 and MO3. It should check that each order's context ends up with cur_lbs holding only its own lb_code, which the shared table makes fail today.